This file's composable code still goes through project-local wrappers for layout and UI constants. Empty modifiers come from an `EmptyModifier` singleton, alignments from an `Alignments` holder, and arrangements from an `Arrangements` holder. The same file already imports the real Compose `Alignment`, `Modifier` and arrangement types, so two parallel vocabularies sit side by side. That is confusing, and it ties the code to shims we want to retire. Please move these usages to the standard Compose equivalents so the file reads like ordinary Compose code. Layout and rendering behaviour must not change.

Right now the file builds its layouts with constants taken from local helper objects. The empty modifier is `EmptyModifier.INSTANCE`. Alignments are `Alignments.TOP_START` and `Alignments.CENTER_VERTICALLY`. Arrangements are `Arrangements.SPACE_BETWEEN` and `Arrangements.START`. These values go into `RowPolicies.rowMeasurePolicy`, `ModifierMaterializer.materialize`, `Scaffolds.scaffold` and the default parameter handling of the content-switching composable. The same file already imports `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and the aliased `Arrangement.Horizontal`. Two naming schemes are used for the same concepts, and that mix is what I want to clean up.

Each helper maps one-to-one onto a Compose API. `Modifier`, the companion object, is the empty modifier. `Alignment.TopStart` and `Alignment.CenterVertically` are the alignments. `Arrangement.SpaceBetween` and `Arrangement.Start` are the arrangements. So the change is a mechanical swap: import `androidx.compose.foundation.layout.Arrangement` in place of `layout.Arrangements`, drop the `ui.Alignments` and `ui.EmptyModifier` imports, and replace each use. I'm keeping the existing `HorizontalArrangement` alias import. I'm also leaving `RowPolicies`, `ModifierMaterializer` and the other local helpers alone, because they wrap runtime plumbing rather than plain constants, and replacing them is a separate, riskier job.

Some spots need a type check. `sizeModifier` is declared with type `Modifier` and later reassigned in the animated branch. With `Modifier` as the initial value it still types as the `Modifier` interface, since the companion implements it, so the explicit annotation should stay. `currentModifier` and `emptyModifier` are passed to `ModifierMaterializer.materialize`, so that function must accept a `Modifier`. It probably already does, because the old singleton was itself a `Modifier`. The scaffold call changes from `EmptyModifier.INSTANCE.nestedScroll(...)` to `Modifier.nestedScroll(...)`. That only works if `nestedScroll` is an extension on `Modifier` that resolves on the companion, which it should.

I also need to confirm that `rowMeasurePolicy` takes the Compose `Arrangement.Horizontal` and `Alignment.Vertical` types. If its parameters are declared in terms of the local wrapper types, the signature has to change too, and that may touch other files. `currentAlignment` in the content-switching default branch is now assigned `Alignment.TopStart`. Its declared type has to accept a Compose `Alignment`.

Behaviour depends on whether the old constants were identical to the Compose ones or only equivalent. If `EmptyModifier.INSTANCE` was a distinct object, equality checks inside the modifier chain could in theory differ. The Compose runtime treats the companion `Modifier` as the canonical empty modifier, so if anything this should improve skipping and comparisons. The group keys and the flag integers passed to `rowMeasurePolicy` (54 and 48) stay the same, so the composition structure does not change.

Other files probably still reference `Arrangements`, `Alignments` and `EmptyModifier`. I'll search the project and migrate them the same way, and delete the helpers once nothing uses them. For tests, a UI test should render the row with the badge and check that `SpaceBetween` pushes the badge row to the far end while the inner row's icon, spacer and text stay start-aligned and vertically centred. A test of the content-switching composable with default arguments should show content anchored top-start. The scaffold test should confirm that nested scrolling still reaches the top bar's scroll behaviour.